Almost every order request goes to one fixed, hard-coded host: the service template list, form list, submit, history, details, booking times, action forms, order handling, payment details, business order list, base info and timeline. Only the evaluation request follows the configured host, so switching environments leaves order traffic on the wrong server. All order endpoints should follow the configured host, with their paths and request methods unchanged. The service template list should also carry each template's `state` from the response, so the app can show or act on whether a template is available.

Today the URL switch in OrderApi builds its action from a literal absolute URL for every id except 60009. Evaluation is built as ApiConfig.HOST plus "cms-api/quiz/saveQuiz", and unknown ids fall back to ApiConfig.HOST itself. A comment on the evaluation case states this split outright: evaluation is the only endpoint on ApiConfig.HOST, and the others use a fixed host. So when ApiConfig.HOST points at a test or staging server, evaluation follows it and the rest of the order flow still hits the fixed server. That mix is the bug.

The simplest fix is to build every case the way 60009 already does: ApiConfig.HOST followed by the path that comes after the host today. I could add a second, order-specific host constant, but nothing in this class suggests the order services live on a different host than the configured one. The default value of action and the evaluation case already rely on ApiConfig.HOST, so one source of truth is more consistent than a new knob. The path segments stay exactly as they are: the order-user-api paths for most ids and the business-accept-web path for 60011. The evaluation comment becomes false after this, so I drop it.

Concatenation needs care. The evaluation path is appended with no leading slash, which tells me ApiConfig.HOST is expected to end in a slash. I keep the same form for the new paths so I don't produce double or missing slashes. The trailing "?" on 60005, 60008, 60010, 60012 and 60013 must survive. The existing comment ties those URLs to the ids that getRequestMethod maps to 0, probably so query parameters are appended directly. Dropping the "?" would silently break those GET-style requests. getRequestMethod itself needs no change, since ids and methods stay the same.

The second need is in the template list parsing. Each grid item already reads templateInstId, templateName and categoryId from its JSON object. I'll also read "state" with optString, which gives an empty string when the key is absent, so older responses don't throw. This assumes the grid item model has a public state field. I still need to check that it exists on that class, or add it there, and see which screens will read it.

Beyond the model field, the other thing to look at is anything else in the project that still hard-codes the same host for order calls, since fixing only this switch would leave the same split elsewhere. The AttrValueParser helper renames moving alongside this don't affect the URL logic here.

A test should pin down that every id from 60001 to 60013 yields a URL that starts with ApiConfig.HOST and ends with its current path, and that the five "?" ids still end with "?". It should check that the default for an unknown id is still ApiConfig.HOST. For parsing, a template list item with "state" should land in gridItem.state, and an item without it should give an empty string while the other fields parse as before.